The binding class names are backwards. The Me tab on the home screen holds its views in a class named SettingsBinding, while the real settings screen uses one named SettingsBinding2. Anyone reading either screen is misled about which layout a binding belongs to. Each screen's binding should carry a name that matches that screen.

FragmentHomeMe keeps its views in a SettingsBinding. It builds it by casting the fragment's view to ConstraintLayout and passing thirteen views in order: aboutUs, coins, darkModeSwitch, feedback, inviteFriends, message, toUserPage, toVipPage, toolbar, userProfile, username and vipIcon. ActivitySettings meanwhile uses SettingsBinding2. I want the Me tab's holder to become HomeMeBinding with the same fields and constructor order. SettingsBinding then takes over the settings-screen shape that SettingsBinding2 had: a Button for deleteAccount and logout, and TextViews for the other entries. ActivitySettings switches to it.

In this fragment the work is only the import, the type of vb, and the constructor call. The argument order stays exactly as it is. Several arguments share a type: six TextViews and three ImageFilterViews. If the order drifts, the code still compiles but binds views to the wrong fields. Other references to SettingsBinding or SettingsBinding2 elsewhere still need a look. A test should inflate the Me tab and confirm that fields like username and coins map to the right views.